After the transport get-off reminder service stops or releases its listeners, the bus takeoff listener stays attached to the navigation client. That means stale callbacks and a leaked listener after the reminder ends. Stopping the service should fully detach it from navigation events.

Both teardown paths in TransportGetOffReminderService, releaseListeners and the stop routine that calls stopForeground and stopSelf, stop navigation through MapNaviController. They then call addNaviListener on MapNaviClient with busTakeoffListener. That is a copy-paste mistake. Instead of unregistering, it registers the listener again. The client probably keeps the listener around, possibly twice, so callbacks can still reach a service that has stopped. Each start and stop cycle probably leaks another reference too.

The fix is to call removeNaviListener in both places, pairing it with wherever the listener is first added. I keep the rest of the teardown order as it is. I should check how MapNaviClient stores listeners: whether it is a list that allows duplicates, and whether removing a listener that is absent is harmless, because both paths might run for the same service instance. A test should start and stop the service, then confirm that busTakeoffListener is no longer registered and receives no further navigation events.